The test fixture that logs in the system admin puts a hand-made Gson string into the session's "system" attribute. It also says nothing ever writes that attribute. Now that SystemService.updateSystemSession stores the System itself under "system", the fixture should match that real session shape, so that tests exercise what production code actually sees.

Right now loginAdmin in SsobFixture logs in through LogonService, sets "systemId" to the system's id string, and sets "system" to the JSON that the "gson" bean makes from the System. Its comment says nothing in the tree writes these attributes. That is no longer true. updateSystemSession is being annotated with @SessionAttribute("system"), so the returned System object ends up in the session. Readers such as RoleServiceImpl.findBySystemEntity will probably get JSON by calling toString, which System now overrides to return Gson output. So the fixture should store the System object itself. That drops the Gson import and the bean lookup.

"systemId" is different. It is still set by a calling application, so the fixture keeps setting it as a string, and the comment needs to say which attribute comes from where. I considered having the fixture call updateSystemSession, but that needs a system role for the admin. That path is better covered on its own: the gateway test enters a system as a role member and checks that the role and group finders are limited to it.